Repositories and managers read the current mesh network through several differently named accessors: getMeshNetwork, getCurrentNetwork and getCurrentMeshNetwork. The LED manager, secure-device repository and mesh settings repository should all read the mesh id and access points through one consistently named cached-network accessor. That makes it clear that they all see the same locally held network state.

In HomeBasedLedManagerImpl, both loadLedStatus and observeNodes get the mesh id from cloudWrapperManager.getMeshNetwork(). If loadLedStatus gets a null or empty id, it stores a LedStatusResult carrying a CodedException and emits it. observeNodes returns a single error when the id is null. Other classes read the same network through getCurrentNetwork or getCurrentMeshNetwork. I want every caller to use getCachedMeshNetwork, because that name says what the callers get: the locally held network, not a fresh fetch. I am renaming call sites, not adding a refresh, so the null checks and error paths stay exactly as they are.

The same swap is needed in SecureDeviceRepository, where access points feed splitSecureDevicesByMac. It is also needed in MeshSettingsRepository's setNetworkMode, the online-access-point filter, the later meshId lookup, and getMasterDevice. I also collapse the CodedException construction into the positional form that MeshSettingsRepository uses. Tests should check that the error result is still emitted when the mesh id is null or empty, and that a request is made with the cached id when one is present.